The chat message adapter cannot be given a whole conversation at once. Today it can only append messages, and there is no way to supply the peer's and the user's avatars together with the list. Sending is also awkward: the caller has to show a new message and start its delivery separately. I want the chat screen to be able to load a conversation together with both avatars, and to show and send a message in one call. The image display options should also use the image loader's readable builder types, as the other adapters now do.

Right now `MessageAdapter` starts with an empty `messages` list and offers `addMessages`, which copies the given items into its own list with `addAll` and then notifies. It has `peerAvatar` and `selfAvatar` fields, but no public way to set both alongside the data. Sending a message means showing it and then running a send separately, so every caller repeats that pairing. The adapter's image options are built from types whose names are unclear, `b_2` and `c_2`, through the chain `c().d().e()`. The other adapters read in the same way map `c` to `cacheOnDisk(true)`, `d` to `considerExifParams(true)` and `e` to `build()`. So I rewrite this one as `DisplayImageOptions.Builder` with exactly those settings. It keeps no memory caching, which matches its current behaviour.

For loading a conversation I take the caller's list as-is rather than copying it, and I set both avatars before notifying. This differs from `addMessages` on purpose. The caller probably keeps and updates the same list, and sharing it avoids a second copy going out of sync. The catch is that later changes the caller makes only appear after a notify, so I note in the javadoc that the list is used directly.

For sending, I add the message through the existing `addMessage` and then start `SendMessageTask` with this adapter. The message arrives stored with status 1, and the task updates that status. I still need to check that `SendMessageTask` takes the adapter and a `Message` array. A test should confirm that after loading, the adapter's count and items match the passed list instance. It should also confirm that sending makes the message visible at once and starts exactly one task.